The avatar "choose photos" intro screen no longer lines up with the APIs it depends on. The view model and its fragment call members that do not match what the action types, the flow-id timer, the analytics client and the terms preferences actually offer, and the fragment cannot reach the view model's analytics. The screen needs to build again, with back and continue navigation and the dismissal and photo-import events behaving as before.

Right now `AvatarChoosePhotosIntroViewModel` keeps `analytics` private. It sends `Action.GoBack` and `Action.OpenPicker` as bare references, reads the flow duration through `duration()`, and logs the dismissal through `analytics.analytics.logEvent`. The fragment reads `introViewModel.prefs` and `introViewModel.telemetry`, which do not match the constructor's `tAndCPrefs` and `analytics`. The actions probably now have to be referenced through an `INSTANCE` singleton. The elapsed time probably comes from `getElapsedSeconds()`, and events probably go through `sendDeltaEvent`. I am making `analytics` public instead of adding a logging wrapper to the view model. The fragment is to use the public `tAndCPrefs` directly, so doing the same for analytics keeps its tap-event code as it is, with only the names changed.

The behaviour that matters stays put. Both sends still run in `viewModelScope`, so a pending send is cancelled when the view model is cleared. When `analyticsScreenName` is null, nothing is logged. When the flow id is null, the event still goes out with an empty id and 0.0 duration, and the screen name gets the `_photo_selection_start` suffix. In the fragment I have to switch to `tAndCPrefs`, `isTextToImageTermsAccepted` and `acceptTextToImageTerms`, and to the renamed composable parameters. Tests should pin down which action each handler emits, and the dismissal event's fields with and without a flow id.